In the right-hand settings fragment, the field that records whether a user is logged in is called `flag`. The name says nothing about what it tracks. Anyone reading the login button handler, the logout dialog or onResume has to dig through the class to learn that it means "stored credentials exist, so the login button should do nothing." The field should get a name that says it holds the logged-in state, with its comments updated to match. Behaviour must stay exactly the same.

The fragment keeps a private boolean `flag`, defaulting to false. onResume sets it to true when both `Constant.USERNAME` and `Constant.PASSWORS` are non-empty. The logout dialog clears it and resets the button face and the logout link. The `loginImageView` click case opens LoginActivity only while it is false. When either credential is empty, onResume only resets the button face and leaves the field and the logout link untouched. The field's Javadoc and the inline comments spell out this meaning, but the name itself doesn't, so every use site reads as an unexplained condition.

I'm renaming it to `loggedIn`, since that is what the three uses treat it as. I'm leaving the logic alone: the asymmetry in onResume, where the field is never reset to false when credentials go missing, is existing behaviour. Changing it would be a separate decision, not part of a naming cleanup. The field is private, so every reference sits in this class: the declaration, the assignment in the logout dialog, the check in the click handler and the assignment in onResume. The comments that mention `flag` by name, one in the logout branch and one in onResume, need the new name too so they don't point at something that no longer exists.

There is no new behaviour to test. The check is that the class compiles with no remaining reference to the old name. A quick manual pass should confirm the login button still does nothing after onResume sees stored credentials and opens LoginActivity again after logout.